The save-result screen binding class does not compile against its base class. It refers to included-layout fields called titleView and subtitleView, and to concrete binding classes and dirty-flag fields, that do not match what the base class and the include bindings declare. The base class exposes resultLayout, title, actionButton, price, detailsView and toolbarInclude. The binding should use those names and the real include binding types. Each include must keep the same dirty bit, the same visibility flag and the same view-model propagation it has today, so the screen builds and behaves as before.

Today SaveInzResultBinding3 reads fields named titleView, subtitleView and resultLayout. The base class declares resultLayout, title, actionButton, price, detailsView and toolbarInclude. There is no titleView or subtitleView, and resultLayout there is a SaveResultBinding, not the layout this class treats as resultLayout. So this is not a simple rename of two fields. The three names have to be remapped by what each include actually is. I work that out from the onChange handlers' parameter types and the dirty bits they set. The SaveInzResultBinding5 handler sets 0x01, so old subtitleView is the base's title. The SaveResultBindingBase handler sets 0x10, so old resultLayout is price. The SaveResultBinding handler sets 0x40, so old titleView is the base's resultLayout.

With that mapping fixed, I update everything that refers to those includes. That covers the constructor block that points each include's j at this binding, the j() check that reports pending bindings, the m() invalidation cascade and the f() calls at the end of executeBindings. The includes currently run in the order toolbarInclude, titleView, resultLayout, subtitleView, actionButton, detailsView. Under the new names that order becomes toolbarInclude, resultLayout, price, title, actionButton, detailsView. It is the same sequence, so nothing changes in how the includes are processed. I also fix the bit documentation comment so that 0x01, 0x10 and 0x40 name title, price and resultLayout.

For the onChange handlers I only rename the parameters and keep the method names. The handlers still set the same bits, and renaming them would touch the dispatch code for no gain. The base constructor takes its arguments positionally, and the constructor's argument list does not change: actionButton still comes from bindings[5], price from bindings[3] cast to SaveResultBindingBase, detailsView from bindings[6] and toolbarInclude from bindings[1]. The base needs price typed as SaveResultBindingBase to match that cast, so its field and constructor parameter change type as well.

The view-model push inside the 0x1800 block casts each include to a class that does not line up with the real bindings. I cast resultLayout to SaveInzResultBinding4, title to SaveResultBinding2, actionButton to SaveInzResultBinding6 and price to SaveInzResultBinding2. The last two name their dirty field dirtyFlags rather than mDirtyFlags, so I use that name there. I keep the local variable names to limit churn, even though titleViewImpl now holds resultLayout. These casts throw at runtime if the inflated includes are ever a different class, so I still need to check that the generated layout mapping produces these types.

Visibility keeps its meaning under the new names. The include driven by showActionFlag under 0x1820 is now resultLayout, and it is visible when the flag is false or null. title follows hideProgressFlag under 0x1c00, and price follows loadingFlag under 0x1900. actionButton stays on errorFlag under 0x1808 and detailsView stays on successFlag under 0x1a00. The toolbar still receives only viewModel.toolbar. I update the mapping comments to match.

A test should inflate the layout and confirm that each include's j points back at the parent binding. It should check that a field-0 change on title, price and resultLayout sets 0x01, 0x10 and 0x40 respectively. It should set a view model and confirm that the four includes receive it with their first dirty bit set. Finally, it should toggle showActionFlag, hideProgressFlag, loadingFlag, errorFlag and successFlag and assert that exactly the expected include changes visibility.